Posting a job with an image loses its needed-by date. The JSON post (no image) can send one, but the multipart post has no field for it, so a job with a photo reaches the server without the date. Both paths should carry it the same way.

Right now postJobWithImage sends every field as a plain-text part: title, location, category, schedule (a blank one goes as "daily"), salary through Double.toString, slots parsed from the deadline, description, and contact as skills, plus the image part. It takes no needed-by value, so the date never reaches the image upload. I'm adding a neededBy string parameter and sending it as a "needed_by" part. When the value is blank, I pass null instead of an empty text body. The API interface declares that part as a nullable RequestBody, and a null part is probably just left out of the request. That matches how the JSON post handles a blank date, and the doc comment should say so.

Callers need updating too. PostJobWithImage keeps its category-before-location argument order and passes neededBy through, and PostJobTask has to hand its value on. A test should confirm that a filled date arrives as a needed_by part and that a blank date sends no such part at all, not an empty one.